In the book comment list, the comment adapter is told a header offset even when no hot comments exist and the hot header is never shown. Positions and clicks on regular comments can be shifted or wrong in that case. The offset should apply only when the hot header is actually displayed.

During setup, the fragment inflates hotHeadView, adds it to headerAdapter and immediately calls commentAdapter.setHeaderWrapper(headerAdapter.getHeadersCount()). That tells commentAdapter a header sits in front of it. Later, when hot comments come back, the code calls recyclerView.setAdapter(headerAdapter). The comment there says this swap is what makes the hot header visible. When there are no hot comments, hasHotComments becomes false and the wrapper is probably never attached. commentAdapter still subtracts or adds the header count, which probably misaligns positions such as item clicks and notifies.

I'll move the setHeaderWrapper call into the branch where headerAdapter is set on the RecyclerView, right after setAdapter. The offset then matches the adapter that is actually shown. Another option is to clear the offset in the else branch. But once moved, the offset is only set in the branch where headerAdapter is attached, so the default value probably already means "no header". That needs confirming in commentAdapter. Two more things need a look: whether that branch can run again on refresh without harm, and whether anything reads the offset before hot comments load. A test should pin down both cases: no hot comments gives position 0 as the first comment, and with hot comments the offset equals the header count.